A table style part (TableStyleContext) cannot be reused after it is cleared. Suppose a part has held a border and is then cleared. Setting or reading a border on it afterwards throws a NullPointerException, so it cannot take borders again. A cleared part should behave like an empty one, accept new border line contexts and return them. A test should pin this down.

In TableStyleContext's clearing logic, the borders map is emptied with borders.clear() and then set to null. The existing comment says this only happens when the map held entries, and that getLineContext and setLineContext throw NullPointerException from then on. So clear() leaves the object in a state worse than a fresh one. That breaks any caller that clears a style part and refills it. I could make the getters and setters lazily recreate the map or null-check it. But the map was already emptied, so nulling it adds nothing, and simply dropping that assignment (and the now-false comment) is the smaller fix. After it, a cleared part holds an empty borders map, the same as a part that never had entries. I still need to check whether other code relies on borders being null after a clear, for example as a flag meaning "no borders".

The test builds a TableStyleContext and sets a TopBorder line so the map has an entry, since that is the case that used to null it. It then calls clear(), sets a new TableLineContext on TopBorder, and asserts with assertSame that getLineContext returns that exact instance. The test goes into ShowFilesTest, which also needs the new imports.